The Trakt settings store only serves the periodic sync, and it holds raw strings copied out of the stored JSON. The profile settings sync and the id resolver need the same settings as typed choices, under the names they already use. Once the profile settings sync writes a new payload, the store never reads it again for the same profile, so readers keep stale settings. Unknown or missing names also pass through untouched instead of falling back to defaults. Every reader should see one current, typed copy of the active profile's settings, and a bad payload should give the defaults.

Today `SyncSettingsStore` keeps a `FlowCell` around a `MutableStateFlow` of `StoredTraktSettings`. `ensureLoaded` reads `trakt_settings_payload_<profile id>` from `PreferencesStore.prefs`, but only when the active profile differs from `loadedProfileId`. Its `parse` helper walks a loose `JsonObject` by field name. It copies each choice out as a nullable string and falls back to 60 when the cap is missing. The `historySource` and `syncProvider` extensions just rename `librarySourceMode` and `watchProgressSource`, so the periodic sync gets back whatever string was stored, or null.

There are two problems. The first is that other readers want this state under other names. The profile settings sync wants `state` for its fingerprint, and the id resolver wants `traktSettings` through `AppState.shared`. Both expect the settings screen's `TraktSettingsUiState`, with real enum values, not raw strings. The second is staleness. The profile settings sync rewrites the payload and then expects the store to pick it up. Because `ensureLoaded` refuses to read twice for the same profile, nothing ever does.

My plan is to keep a single private `MutableStateFlow<TraktSettingsUiState>` and expose it three ways. `settings` stays a `FlowCell` so `settings.flow.value` keeps working, `state` is a getter, and `traktSettings` is a `@JvmField` for Java readers. Giving each reader its own flow would let them drift apart, and one cell rules that out. I'll split the actual read into `load()`, which always reads, and add `reload()` for the settings sync's apply step. `ensureLoaded` stays as the once-per-profile guard and calls `load`. Both are `@Synchronized` on the same object, so calling `load` from inside `ensureLoaded` re-enters the lock without trouble.

For decoding, I'd rather not keep the hand-rolled field walk. The writer already has `StoredTraktSettingsSerializer`, and reading with that same serializer keeps reader and writer in step. I'll use a `Json` with `ignoreUnknownKeys` so extra fields don't break the read. A null or blank payload, or anything that fails to decode, gives the default `StoredTraktSettings`. Then I map the stored form to the UI state. `EnumParsing.parseSyncProvider` and `parseHistorySource` handle the two sources with their existing fallbacks. A small `byName` lookup handles more-like-this and the Simkl anime id preference, defaulting to `SyncDefaults.DEFAULT_SOURCE` and `SimklDefaults.ANIME_ID_PREFERENCE`. The extensions now return `.name` of the enum, so the periodic sync still reads constant names, but never null.

Some edge cases need care. The old code gave 60 explicitly for a missing cap. Now that comes from the serializer's handling of an absent field, and that probably needs a look to confirm the 60-day default survives. Payloads from before this change used the same field names, so they should decode unchanged. A payload that is valid JSON but carries an unknown constant now lands on the default for that choice rather than passing through. Elsewhere, `AppState` needs to expose `traktSettings` from the store, the serializer's field reads need their readable names, and the profile settings sync needs to import the store and call `reload` after it writes.

Tests should pin down the following. A payload with valid names yields the matching enums. An unknown name gives that choice's default. Blank and malformed payloads give every default. A missing cap still comes out as 60. `ensureLoaded` does not reread for the same profile but does after a profile switch. `reload` after rewriting the payload updates the value that `settings`, `state` and `traktSettings` all see. `historySource` and `syncProvider` return constant names.